Util and Actor carry many thin alias methods that only forward to another method, such as logError, rectsIntersect, randomRange, playMusic and pause. Having two names for the same operation makes the API harder to read and maintain. Each operation should have a single name, and every caller should use it.

Background calls Util.logError when loadBackground hits an IOException, and it calls Util.rectsIntersect to check whether a layer image overlaps the current tile region. In Util, logError only forwards to log(String, Throwable), and rectsIntersect only forwards to rectsOverlap. The same holds for intersects, randomRange, randomInt, matchesTurn, isHidden, drawRect, fillTransitionFrame, pause and playMusic. Actor has a set of forwarders of the same kind. I plan to delete the aliases and point callers at the canonical methods. Keeping them and marking them deprecated would still leave two names for each operation.

Because each alias forwards its arguments unchanged, behaviour stays the same. Retargeting the calls here to Util.log and Util.rectsOverlap keeps the argument order and the strict-inequality overlap test. MapSprite and Actor need the same edit, and Actor's javadoc mention of isAlive should become isActor. The other removed names still need a project-wide search. A clean compile is the main check. A test could also confirm that rectsOverlap treats rectangles that only share an edge as not overlapping.